The GIF maker's shared click listener sends its actions to static activity handlers for picking images, removing, moving or resizing frames, creating a GIF and background taps. Those do not match the screen's real controls. Each action should trigger what its button actually does: back, draft menu, add photos, preview or export.

Right now GifMakerClickListener switches on its action index and calls static handlers on GifMakerActivity, passing the activity and the view: onPickImagesClick, onRemoveFrameClick, onMoveFrameClick, onResizeClick, onCreateGifClick and onBackgroundClick. The activity's own wiring tells a different story. Its preview lambda runs GifMakerAction(model, 4) with the message "GIF 预览已生成", but only when not busy and valid(), and gif_export calls exportGif(). I want the listener to call the same instance behaviour directly instead of going through static indirection. Index 0 goes to back(), 1 to draftMenu(), 2 to addPhotos(), and the default to exportGif().

Indices 3 and 4 both start the preview task, and both skip it while busy. Only index 4 also checks valid(), which matches the activity's existing preview lambda. The listener reads activity.model and activity.busy, so those fields must stop being private in GifMakerActivity. The same goes for edit, selected and built, which probably have other readers in the package. The model exposes runTask, so the call matches what GifDraftLoader now uses. A test should map each index to its activity effect, show that busy blocks the preview for indices 3 and 4, and show that an invalid config blocks only index 4.